In the community area picker, the "whole province" entry currently shows the raw placeholder text "city_all_name" instead of a readable label. Users should see something like "全浙江省" or "全广东省", meaning all of the selected province. That is how they can tell they are filtering by the entire province and not by one city. The tests should check the real label.

The tests in CommunityAreasTest pick a province-wide entry through pickCity, matching on the literal label "city_all_name". This happens once in the square's same-city list and twice in the broadcast list, for 浙江省 and for 广东省. So the picker's first entry under a province probably displays the key, and the tests were written to match that broken text. The filtering itself already works. Picking that entry narrows results to the whole province, as the assertions on sameCity() and catches(broadcast) show.

I want the label built as "全" followed by the province name. That matches the existing "全国" entry and stays distinct per province. The fix will probably live in the picker's adapter or in string formatting, and it still needs a look. The test change is to match the concrete labels "全浙江省" and "全广东省" and keep the same expected results. A match on the generic key would hide a regression, and a province-specific label also proves the province name is filled in correctly. The "全国" and single-city picks stay as they are.